The play bar's audio fragment is hard to read and easy to break because it is full of bare numbers. The value 2 means "secret audio" as a play type, "playing" as a player status, and "play one then stop" as a repeat mode, while 0 and 1 likewise mean different things in different places. The fragment also casts its presenter to the type it already has. I want these meanings spelled out by name everywhere the fragment checks them, with clearer parameter and variable names, and no change in behaviour. The same numbers drive the play bar activity, the media service and the chapter screen, so they must stay in agreement.

The fragment uses three unrelated sets of integers that overlap. The constructor and onCreate turn on secret mode when the play type is 2. The play-status checks in initPlayStatus, the item-click handler and the progress callback compare IMediaServiceImpl.PLAY_STATUS to 2. The two switches over SpManager.getMediaModel, plus showRepeatOne, showRepeatAll and showOne, use 0, 1 and 2 for the repeat modes. A reader cannot tell which meaning of 2 a line relies on without tracing where the value comes from. That makes a wrong comparison easy to write and hard to spot.

IMediaServiceImpl already declares NORMAL, PREPARED and PLAYING, with PLAYING equal to 2, so the status checks can use PLAYING directly. For play types I will compare against PlayBarManager.PLAY_TYPE_AUDIO, PLAY_TYPE_SECRET_AUDIO and PLAY_TYPE_VIDEO. For repeat modes I will use IConstants.MEDIA_REPEAT_ALL, MEDIA_REPEAT_ONE and MEDIA_ONE. I still need to check whether these already exist or have to be declared. They must keep the values 0, 1 and 2 that the play bar activity, the media service and saved preferences already use. A local enum would read nicely, but the values travel through SharedPreferences, a fragment Bundle and the service's status field as plain ints. Named int constants keep every one of those paths working unchanged.

There is one compile-time catch. The switch statements only accept case labels that are compile-time constants, so the new fields must be static final primitives initialised with literal values. The same applies to the play-type switch in PlayBarActivity, which moves to the PlayBarManager names in the same pass.

There are a few smaller cleanups while I am in the file. The constructor parameter is named isSecret and the newInstance parameter addMode, but both carry a play type, so both become playType. The Bundle key stays the string "addMode". If it changed, a fragment that the system recreates from saved arguments would read a missing key and silently fall back to chapter mode. The expressions of the form "== 2 ? true : false" reduce to the comparison itself. Every call of getPosition wraps mPresenter in a cast to PlayBarPresenterImpl, although the class extends BaseFragment<PlayBarPresenterImpl>. The field should therefore probably already have that type, and the casts can go once I confirm that in the base class. In updatePosition, the local named integer becomes selection. In the sort toggle, position2 becomes position, which is fine because each branch has its own scope.

Behaviour must not move. initPlayStatus still calls showPauseView whenever the status is not PLAYING and showStartView otherwise. Only the literal changes, and I am not touching that logic here. The existing comments that speak of "value 2" and "0, 1 and 2" stay accurate, because the constants keep those values. Other screens, the chapter activity and the media service, get the same substitution, so one vocabulary covers the whole feature.

A test should pin down that equivalence. newInstance with the secret play type yields isSecretMode true. The audio type yields false, both straight from the constructor and after onCreate reads the arguments back. Each stored repeat mode selects the matching icon. The play call receives true only while the status equals PLAYING. A check that each repeat constant maps to the same int as before would also catch a slipped value.